The attendance adapter, and several sibling adapters for connection requests, sent messages and contacts, call into Kotlin runtime helpers, Koin and related libraries through short, unclear package and class names. These names do not match the libraries the project declares, so the code is hard to read and hard to build against, and it breaks whenever those libraries are upgraded. The adapters should use the libraries' public, documented APIs directly. Behaviour must not change: preferences are still resolved lazily on first access, null checks still fire, and card colours are still picked at random.

Today the adapter's constructor checks its two arguments with `Intrinsics.g` and builds `prefsUtil$delegate` by passing a lambda to `l.c.y.a_2.q0`. That lambda calls `getKoin().a.c(...)` with a `g_2` object made from an empty string, `Reflection.a(AppPreferences.class)`, a null qualifier and a parameters value `e.a.a.e.b.a`. `getKoin()` returns a type `c`, obtained from `l.c.y.a_2.c0()`. `onBindViewHolder` uses `Intrinsics.f` on the list element and on `holder.itemView`, and picks `colorIndex` with `n.r.c.a.c(this.colors.length)`. None of these names says what it does, so I have to infer each one from how it is used.

The cause is simple: the adapter is written against these unclear aliases instead of the real Kotlin standard library and Koin types, so the imports can never resolve against the declared dependencies. I will map each call to the public API it probably corresponds to. `Intrinsics.g` becomes `checkNotNullParameter` and `Intrinsics.f` becomes `checkNotNullExpressionValue`, judging by the parameter-name and expression strings they carry. `q0` taking a lambda is probably `LazyKt.lazy`. `c0()` is probably the global Koin instance, so it becomes `KoinJavaComponent.getKoin()`, and the return type of `getKoin()` becomes `org.koin.core.Koin`, which the `org.koin.core.component.KoinComponent` interface requires. The `n.r.c.a.c(n)` call is almost certainly the default random `nextInt(n)`, so it becomes `Random.Default.nextInt(this.colors.length)`. `Reflection.a` becomes `getOrCreateKotlinClass`, and the Lazy type moves to `kotlin.Lazy`.

One alternative is to keep the instance-definition object and go through Koin's internal registry, which is what the `g_2` construction and the `.a.c(...)` chain mirror. I'd rather call `Koin.get(KClass, qualifier, parameters)`. It is the stable public entry point, and it avoids depending on the registry layout. The empty-parameters holder then has no direct public equivalent. A null `Function0` for parameters means no injection parameters, which is what the empty holder probably meant. I'll keep a local named `parameters` so the lambda shape stays familiar.

Laziness is the edge case I care about most. A comment in the constructor says preferences are resolved from Koin on first access, so the new `LazyKt.lazy` must still defer `getKoin()` until the delegate is read. Building the adapter must not require Koin to be started. `Random.Default.nextInt(n)` returns values in [0, n). That keeps `colorIndex` within the 11-entry `colors` array, provided the old call had the same bound, which I believe it did. The null-check helpers must keep the same parameter names and message strings, including "contentList[position]" and the inflate expression text, so any failure messages stay the same.

The same mapping has to be applied across the sibling adapters in the same pass, so they all agree on one set of imports. The connection-request adapter also uses Picasso through unclear names, and those map to `Picasso` and `RequestCreator`. Anything else that implements `KoinComponent` through the old alias will need its `getKoin()` return type updated too, which still needs a look across the project. Because this is a bulk rename, I should also reread the comments afterwards so that prose doesn't pick up replaced identifiers.

A test should start Koin with a module that provides `AppPreferences` and check three things. First, constructing the adapter without reading the delegate does not resolve anything. Second, the first read returns the registered instance. Third, binding several positions never throws on the colour lookup. It should also check that passing null for `contentList` or `context` still fails the parameter check, and that `getKoin()` returns the globally started instance.